VerbosityManager calls the event bus, Realm and Optional through unclear one-letter methods such as a, c and d. These calls are hard to read and probably do not build against the real library APIs. The same cleanup is under way in the event handler, validator and workout tracking classes. I want the class to use the libraries' real, named methods, keeping every behaviour as it is: registration on the bus, the prompt events it posts, the Realm transactions and the current-user lookup. The two opt-in question classes also need to be reachable from outside the package.

VerbosityManager stores its providers and then registers itself on the event bus with eventBus.a(this). loadWorkoutData gets the current user through CurrentUserHelper.findCurrentUser(realm).d(), which it casts to User, and lists workouts in descending order. When a workout is stopped, the class increments the stopped-prompt count inside realm.a(...). Once enough stops add up, it posts either the decrease opt-in or the zero opt-in question with eventBus.c(...). Each of the two nested question classes handles the yes/no answer. On a positive answer it writes through realm.a(...) and then posts a NamedTrainingEvent with eventBus.c(...). On any other answer, except question-not-played, it posts a no-response event.

The trouble is that none of these one-letter names says what it does, and in each case the intent is clear from the surrounding code. The a on the bus is registration, because the constructor hands this to it. The c on the bus is post. The a on Realm takes a lambda that receives a transaction, so it is executeTransaction. The d on the Optional returned by findCurrentUser, followed by a cast that tolerates a missing user, is orNull. The other files in this cleanup map the same names the same way: register, post, unregister, get and orNull, plus executeTransaction, where, equalTo, findFirst and copyToRealm on Realm. Using the real names keeps this class consistent with them, and it probably also makes the class compile against the actual Guava and Realm APIs.

I am choosing a direct one-for-one rename over any restructuring. I could, for example, replace orNull with an explicit isPresent check. But loadWorkoutData currently accepts a null user, and changing how that case is handled would be a behaviour change that is not part of this task. I am also keeping the transaction lambdas as they are: incrementStoppedPromptCount, markZeroVerbosity and decreaseVerbosity all keep their signatures, and the latter two keep their call sites inside the same try-with-resources blocks. Which question gets posted still depends only on hasStopsInPreviousWorkouts, and the names of the posted events do not change.

ZeroVerbosityOptinQuestion and VerbosityDecreaseOptinQuestion are package-private today. I am making them public static. They are handed out through providers and posted on the bus, so code in other packages probably needs to refer to them by type, for example dependency-injection wiring or subscribers. I still need to check which callers actually need the access. Widening the visibility does not change how either class behaves.

The edge cases to keep in mind are these. First, a user that is missing must still end up as null, not as an exception, which is why the mapping has to be orNull and not get. Second, the question-not-played branch must still post nothing. Third, the positive branch of the zero question must still log "Workout verbosity set to zero" after the transaction, before posting verbosityZero_LB. Finally, the realm used inside decreaseVerbosity is the one opened in the try block, and it has to stay that way.

For tests, I would check the following. Constructing the manager registers it on the bus. A positive answer to each question runs exactly one transaction and posts verbosityZero_LB or verbosityDecrease_LB. A negative answer posts the matching OptinNoResponse_LB event. A not-played answer posts nothing. For the prompt path, I would check that a stop with prior stops in earlier workouts posts the decrease question and that a stop without them posts the zero question. I would also check that loading workout data with no current user leaves the user null without throwing.